When the user center screen is reopened with new parameters while its WebView already exists, it builds a fresh web controller without releasing the old one. It also passes the wrong navigation value. On older Android versions the fullscreen setup does not actually hide the status bar. Reopening should clean up properly and honor the requested navigation, and the screen should go fullscreen on those versions.

In the re-entry path, when `webView != null`, the activity overwrites `webController` with a new `WebController` bound to the same views. The previous controller is never destroyed, so whatever it holds stays alive alongside the new one, probably listeners, callbacks or timers. I'll call `webController.destroy()` before replacing it. That assumes `webController` is always non-null whenever `webView` is; I need to check that in the initialization path. The constructor also receives the `navigation` field instead of the freshly computed `nav` local, so the new parameters are ignored. Switching it to `nav` fixes that.

In `setFullScreenUi`, for API 12–18 the code passes `View.GONE` to `setSystemUiVisibility`. That is a visibility constant, not a system UI flag. `SYSTEM_UI_FLAG_FULLSCREEN` is the intended flag. A test should confirm that reopening destroys the old controller once and passes the new navigation value.